The wiki section lets users browse fanfics and comics, but the reading screens have nothing to talk to. Opening a work's detail page, reading a fanfic chapter, paging through a comic section, collecting or uncollecting a work, and searching fanfics by keyword all need backend calls that the app's wiki API interface does not offer. The goal is for the new detail, fanfic-reading and comic-reading screens to load their data and to collect or uncollect works through the same typed service the rest of the wiki code already uses.

WikiService is the Retrofit interface for the wiki area. Today it covers lists and comments, for example getFanficComments against api/fanfic/comments/list/{Id} with a page query. Every call returns an Observable of ResponseBody wrapping a typed payload. The new activities (Wiki_ContenActivity, Wiki_FanficActivity, Wiki_ComicActivity) inject WikiService and subscribe through IOTransformer and ResponseSubscriber. They need a fanfic detail typed as Wiki_Content.WC_Data, a comic detail typed as Wiki_Commic.Comic_Data, a fanfic section, and a comic section's pages. So I am adding those endpoints there, not building a separate service. That keeps the injection and the response unwrapping the same as the existing calls.

Collecting and uncollecting share one path, api/app/{kind}/collection/{Id}, with kind set to "comic" or "fanfic". I am using one POST method and one DELETE method with a kind path parameter, rather than four near-identical methods. The detail screen already tracks type 0 or 1, so it can map that to the kind string. Neither response body carries anything the screen uses, so ResponseBody<Object> is enough. Adding the DELETE method also means importing retrofit2.http.DELETE. The fanfic search reuses the NovelSearchs pojo and takes keyword and page as queries, the same paging style as the comments call.

The Wiki_* gsonJBean classes need their nested data types, and the activities and layouts come in alongside; those still need a look. One edge case: a null or empty Id produces a broken path, so callers should guard the intent extras. A test should check that each method builds the expected path and HTTP verb, that kind is substituted correctly for both values, and that the section payloads deserialize into their typed data classes.